When opening the feedback screen fails in FeedbackManager, the exception is caught and silently dropped. That makes failures invisible and impossible to diagnose. These failures should be reported through the project's existing error reporting so they can be seen and fixed, without crashing the host app.

In the feedback path, the code logs that feedback was requested and calls openFeedbackActivity with the bundleId and shakeLevel inside a try block. Any Throwable is caught and ignored, and the finally block resets the busy flag. If the activity fails to open, nothing records it, and the user simply gets no feedback screen.

I want to keep catching the Throwable so an SDK bug never takes down the host app, and keep the finally that clears busy so later shakes still work. In the catch I'll call ErrorReporter.report with a short message, "openProvideFeedback failed", and the throwable. That means importing ErrorReporter from com.lanviza.utils. I still need to check that ErrorReporter.report cannot throw or recurse back into this flow. A test should force openFeedbackActivity to throw, then check that the report is made once with that throwable and that busy ends up false.